Screens that parse web-service JSON call a shared helper whose class and methods are named with single letters, such as f.a and f.b. At a call site nobody can tell which overload returns the content as text and which returns a list of entities. The helper and all its callers should use descriptive names, with the same parsing behaviour as today.

Every screen, including this circle settings activity, hands the raw response from WebService.getWebServiceToString to the same utility. The two-argument overload, given a class such as CircleSet, gives back a List<Object> of entities. The one-argument overload gives back resultContent as a string. That string is what screens compare against codes like "0", and it is null when there is no content, for example a response carrying only resultCode 500. A single-object variant, f.b, also exists. Because all of these share the names a or b, telling them apart depends on the argument count. I want names that state the result: parseJson for lists, parseJsonToString for the text content, and parseJsonDataToObject for one entity.

This is a rename only, so no behaviour may change, and the surrounding catch blocks that return null stay as they are. Every importer of com.mivotro.common.utils.f has to move at the same time. That covers this activity, the comment, job, department, work report and customer card screens, and probably others, or the build breaks. The existing parser test should pin the same results under the new names: "0" for code 200 with content "0", null for a 500 with no content, two items from an array, and a single entity from an object.